Across the SDK, several methods declare a local with a throwaway initial value and reassign it right away, keep a temporary only to return it, or pass redundant arguments. This makes the code noisier to read and lint. Clean these spots up without changing behavior.

In MiniAdDisplayed, the background task's doInBackground declares response as an empty string and then overwrites it at once with the result of appURLConnection.connectToURL(adShowUrl, urlParams). The empty initializer is dead, because the null and length checks only ever see the connection result. I fold the declaration into the assignment. The start method calls connectTask.execute(new Void[] {}), and since execute takes varargs, a bare execute() passes the same empty Void array. Neither edit changes what runs or in what order.

The same pattern appears in other classes, so I apply the same treatment there. AdDisplayedXml has the same response initializer. LocalCache returns a temporary directly. SDKTools has requestURL and package_str, plus a redundant Context cast. AppNotification has ticker and a sendTitle alias of appTitle. No new test is needed. Existing tests, or a quick check that ads are still fetched and shown and that notifications still carry the same title and path, should pass unchanged.